The cheque collection fragment has fallen out of step with the rest of the collections code. It still uses the old names for the invoice-mode intent extra, for the per-invoice reset of the payment allocation, and for PayInvoice's amount. The fragment should build against the current names and read the same invoice-mode flag the other screens send, so that taps open the right edit screen with the right remaining amount.

Today initViews reads invoiceMode under CollectionSummaryV1.invoiceModeKey. The callers I'm updating alongside (CollectionsV2, Collections, PayInvoice) now put that flag under CollectionSummaryV1.invoiceExtra. So this fragment either fails to compile or reads a key nobody sets, which probably leaves invoiceMode stuck at false. I switch it to invoiceExtra. In the allocation loop, collectionItem.refreshPayment() becomes resetAllocation(), which on the CollectionsV2 item sets allocatedPayment back to alreadyPaid. I keep getBalance() ahead of the reset, as the comment requires, so invBalance is the pre-reset value. For the non-invoice-mode branch, the remaining amount passed to ChequeCollectionInvoice is now PayInvoice.invoiceAmount minus the sum of cashAmount and chequeAmount, not balanceAmount. That matches the field PayInvoice actually forwards in openSummary. The worked example in the comment still holds.

Any other readers of the old key or method names still need a look. A test should check three things. An intent carrying invoiceExtra=true must set invoiceMode. The balance must be captured before the allocation reset. The amount handed on must equal invoiceAmount minus the cash and cheque totals.